When the photo editor saves an edited or filtered bitmap to a PNG file, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed on both save paths, whether the write succeeds or fails.

Both save paths, the one near the top that writes the edited bitmap and onUpdatePhotoFilter, open a FileOutputStream inside a plain try block. They call bitmap.compress, flush, and then close explicitly. If compress or flush throws, control jumps to the catch, and close is never reached, so the descriptor stays open until finalization. I want closing to be guaranteed, and try-with-resources does that with minimal disturbance. The alternative is a finally block with a null check and a nested try around close, which is noisier and easy to get wrong.

I'll declare the stream in the resource header in both methods and leave the compress, flush and existing close calls in the body. Closing a FileOutputStream twice is harmless, so the explicit close doesn't need to go. The catch handlers stay as they are. An IOException from the implicit close will now reach them too, which they probably already handle. A test should make compress or flush throw and then check that the stream still gets closed.